The notice and information listeners use meaningless parameter names such as paramAbsListView, paramInt and paramLong. This makes it hard to see which value is the scroll state, the position or the row id. They should carry the standard listener parameter names so the logic reads clearly, with no change in behaviour.

In NoticeScrollListener, onScroll takes four generically named arguments and does nothing with them. onScrollStateChanged switches on paramInt. When the state is SCROLL_STATE_IDLE and the last visible position equals getCount() - 1, it calls activity.loadCollectedNotices(). Nothing about this logic is wrong. The trouble is that paramInt hides the fact that it is the scroll state, and paramAbsListView hides that it is the list view. I'll rename them to the names the AbsListView.OnScrollListener callbacks conventionally use: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

Renaming only this class would leave the neighbouring listeners inconsistent. So I'll give the item-click listeners parent, view, position and id, and give the refresh listener's onRefresh and onLoadMore an id parameter. The distinction matters in InformationItemClickListener, which compares against -1 and indexes by the row id, not the position. NoticeItemClickListener indexes by the raw position. Clear names keep those two easy to tell apart. This is purely a rename, so the bottom-of-list check and the load-more call stay the same. A test that scrolls to the end and expects one loadCollectedNotices call is enough to confirm nothing shifted.